In the quantity range popup on the home screen, typing a number too large for an int into either field and tapping OK throws an uncaught NumberFormatException. The number has too many digits to be a valid count. Instead of crashing, the popup should refuse the input, tell the user to enter a valid quantity, and stay open so the value can be corrected. Empty fields should still count as 0.

Today the OK handler reads both EditTexts. If a field is empty it treats it as 0, otherwise it calls Integer.parseInt directly. Anything past the int range throws NumberFormatException straight out of the click handler and takes the app down. The fields probably accept only digits, so overflow is the realistic way in. After the listener call, dismiss() always runs, and it also runs when no listener is set. I'll wrap the listener call with both parses in a try and catch NumberFormatException. In the catch I show a toast through ToastUtils ("请输入正确的数量") and return early, so dismiss() is skipped and the user's text stays in place. I prefer this to clamping to Integer.MAX_VALUE, which would quietly send a range the user never asked for. Checking the text length first would be more fragile than letting parseInt decide. Because both parses are evaluated before onQuantitySelect is invoked, a bad value means the listener is never called with half a result.

The test should type an oversized value such as "99999999999" and tap OK. It should then assert the toast text and that the popup is still showing. After that it should enter a valid count and check that the filter applies.